The journey-content creation screen no longer matches the shared listener interfaces it implements. Its request callbacks and its itinerary item click callbacks still override older method names, so with @Override the screen fails to build, and without it the callbacks would never run. The loading dialog, the photo picker, link handling and photo viewing all depend on them. The screen should implement the current callback names, keep its behaviour exactly as it is now, and build alongside the other template screens.

The screen has several anonymous request listeners that override onCommand(Cmd, Message) to show a loading dialog, either with an empty message or the plain one. It also has an item listener with onAddPhoto, onLinkClick and onPhotoClick. The shared interfaces behind them now use other names. The other activities implementing the same listeners are being moved to onResponse/onError and to the item-listener names onActionClick, onUploadImageClick and onPhotoClicked, so this file must follow. Each method is marked @Override, so the stale names are compile errors rather than silent dead code.

I rename each override to match its interface and leave the bodies alone. onCommand becomes onResponse in all three request listeners. onAddPhoto becomes onUploadImageClick and still sets pendingPhotoTarget and opens the picker. onLinkClick becomes onActionClick and still calls handleLink. onPhotoClick becomes onPhotoClicked and still builds the ImageListEvent from the photos string. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive, and the other screens are renaming the same way. The parameter lists stay as they are, so only the names have to line up. Showing a dialog from a method called onResponse reads oddly, but the comment says onLoaded and onError hide it, and I keep that pairing as it is. To check, I build the project and then exercise the screen: a request shows the loading dialog and it goes away on load or error, tapping upload opens the picker, tapping a link goes through handleLink, and tapping a photo opens the viewer with the right images.